Prototype insights can't be built from a Bundle plus origin hints through one shared entry point. The tokens field is typed as Kotlin's EmptyList, which ties the public API to a Kotlin-internal class. Companion creators for ClientSignalInsight and EmbeddedScrollInsight should build insights from their bundles in a uniform way.

Right now PrototypeInsight exposes tokens as kotlin.collections.EmptyList and assigns EmptyList.INSTANCE. That leaks a Kotlin-internal singleton type into a public final field that Java callers see. There is also no common creation contract on the base class, yet the context-insight subclasses' companions extend a PrototypeContextInsightCreator that needs something to implement. So I'm adding a nested Creator interface on PrototypeInsight, with create(Bundle, List insights, Set originHints). PrototypeContextInsightCreator can implement it and drop the insights list. I'm widening tokens to java.util.List and filling it from CollectionsKt.emptyList(), so it stays empty and final as the doc comment promises.

The ClientSignalInsight and EmbeddedScrollInsight files still need a look. Their lateinit originHints becomes a nullable @JvmField with a getter override, so the Java creator can assign it directly. A test should pin down the following. ClientSignalInsight's type comes from the entry at TYPE_KEY. data comes from DATA_KEY. The same origin hints set is returned. The scroll insight reads its type, axes and y and carries EmbeddedScrollInsightId.